The special interlock matrix (SVM) parameter view does not appear correctly. Its table is placed next to an empty wrapper composite instead of inside it, so it does not fill the area given to the wrapper. The matrix should fill the available space like the other parameter views.

Right now, CompositeParameterSpezielleVerriegelungsMatrix is itself a Composite, but its constructor builds the CompositeSVM with `parent` as the SWT parent, not `this`. So the real content becomes a sibling of the wrapper. The wrapper stays empty and has no layout. The surrounding layout then sizes and places two children where it expects one, which probably explains the broken display. Code that works with the wrapper, such as `_composite` and the TableViewer interface, still points to the CompositeSVM. Only where it sits in the widget tree is wrong.

I make the wrapper the parent and give it a FillLayout so its single child takes all of its area. I also set GridData that fills and grabs space in both directions. This assumes the parent uses a GridLayout, and I still need to check that at the call sites. If the parent uses a different layout, this layout data would be ignored or cause a mismatch. I could instead pass layout data down to CompositeSVM, but keeping CompositeSVM as a proper child keeps the wrapper a real container. A test should check that the CompositeSVM's parent is the wrapper and that it fills the wrapper after resizing.